The logout data reset is still written against older APIs. It reads the session source through `getStatuses()`, logs through `CloudCollectorService.e`, uploads via `upload()` and zeroes the trip count with the `setSessionTripCount` helper. Those names are changing across the codebase. It should use the current APIs and still upload pending tick data and zero the trip count when a logout is detected.

Today `run()` maps `idProvider.getStatuses()` through `LogoutSignalMapper`, applies `distinctUntilChanged`, filters with `LogoutSignalFilter`, and on each logout signal logs an error before clearing data. `clearData()` uploads ticks and then sets the session trip count to 0 through a free helper taking `sharedPreferences`. Related classes are moving to shared `Logger.log*` calls and to renamed methods, such as `start`/`stop` on the heartbeat scheduler and `startCapture`/`pause` on the upload scheduler. This class has to follow the same renames or it stops compiling. The collaborators probably now expose `statuses` as a property, `uploadNow()` on the upload facade, and a `sessionTripCount` property on the preferences. Each of those needs a look to confirm.

The ordering is the behaviour that matters. The upload runs before the count is zeroed, so if it throws the count stays as it was and collection stops. I keep that order exactly. A test should emit a logged-in session followed by a missing one, check that the upload and then the zeroing happen once, and check that the count is left unchanged when the upload fails.